In the video folder list, the "All" header row shows when folders exist, but it stays on screen after a rescan finds no folders. It then shows stale thumbnail and count data. The header should be hidden whenever there are no folders, so the empty state looks right.

Right now refreshAllVideo checks whether MediaScanManager's folder items have a size above zero. If so, it makes allVideoView visible, loads the thumbnail, sets the name to R.string.all and sets the count from the media items. There is no else branch, and the comment even says the header is left as it was. So if the header was shown once and the folder list later becomes empty, it keeps its old visibility and its old text. The fix is to set allVideoView to View.GONE in an else branch and update the comment to match.

I choose GONE over INVISIBLE so the empty header takes no layout space. I don't clear the name, count or thumbnail, because the next non-empty refresh overwrites them anyway. A test should call refresh with folders present, then with none, and assert that the header goes from VISIBLE to GONE. The reverse transition should also be checked.